The circle user list screen calls the pull-to-refresh widget and the HTTP failure callback through names whose meaning is unclear: `i()`, `p()`, `b()`, `c()`, `d()`, and a `requestFailure(HttpCall, …)` override. Neither the pull-to-refresh library nor OkHttp's `okhttp3.Request` has these names, so the screen does not match the APIs it uses and is hard to read or maintain. The screen should use the libraries' real, readable API. Pull-to-refresh behaviour, the header and footer texts, and the error toast on network failure must stay the same.

`CircleUserListActivity` mixes two naming styles. In some places it already uses the readable pull-to-refresh API, such as `setMode(PullToRefreshBase.Mode.BOTH)` and `getLoadingLayoutProxy(true, false)`. In other places it calls unclear one-letter methods. It gets the recycler with `pullRecycler.i()`, ends a refresh with `pullRecycler.p()`, and sets the loading labels with `b`, `c` and `d`. The anonymous `OkHttpManager.DataCallBack` overrides `requestFailure(HttpCall request, IOException e)` and imports `http.HttpCall`. The sibling circle screens override the same callback with `d.ab` instead. These parameter types are inconsistent, so the override probably does not match the callback's declared signature. I still need to check `DataCallBack` to confirm it takes `okhttp3.Request`.

The fix is to rename each call to its public-API equivalent, using the context to decide the mapping:
- `i()` is cast to `RecyclerView` and used for the layout manager and adapter, so it becomes `getRefreshableView()`.
- `p()` runs in `finishRefreshing` after loading, so it becomes `onRefreshComplete()`.
- The label calls follow a fixed order: pull text, loading text, then unlock text. So `b` becomes `setPullLabel`, `c` becomes `setRefreshingLabel`, and `d` becomes `setReleaseLabel`.
- The failure callback parameter becomes `okhttp3.Request`.

I will not rewrite the refresh logic or the request code. The goal is only to restore names and types and leave behaviour unchanged.

One detail needs care. The footer's release label is `circle_refresh_up_empty_text`, not an "unlock" string. It still goes through `setReleaseLabel`, because that is where the `d` slot sits, and I must not "fix" it into another string. The header and footer proxies stay split exactly as they are now: `(true, false)` for the header and `(false, true)` for the footer. The body of `requestFailure` keeps its null checks on `e` and `e.getMessage()` before calling `CircleUtils.showErrorToast`.

The same pattern appears in `CircleDetailActivity`, `CircleInterestFragment` and `CircleInterestActivity`. `CircleInterestActivity` also uses `a(...)` for `setMode`, `setOnRefreshListener` and `getLoadingLayoutProxy`. All of these need the same mapping, and the stale `scrollView.p()` mentioned in a doc comment should be updated too. Other callers of `DataCallBack` probably need the same change, and I still need to search for them.

A build must confirm that every `requestFailure` override compiles against `DataCallBack`. On screen, I should check three things. Pulling down shows the pull, refreshing and release texts. Pulling up shows the footer texts, including the empty text on release. The spinner stops when `finishRefreshing` runs.